Our data-binding classes, such as LoadingSchemaBinding and the others for pdf_item, item_call, item_chat, item_days and market_down, each carry deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need to pass a custom component, and these @Deprecated entry points clutter the API and invite misuse. The wanted outcome is that each binding exposes only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and that all of them keep using the default component.

Right now each public method in LoadingSchemaBinding is a thin wrapper. The three-argument inflate, the one-argument inflate and bind(view) each fetch DataBindingUtil.getDefaultComponent() and forward it to a @Deprecated overload. That overload takes a @Nullable Object component and only then calls ViewDataBinding.inflateInternal with R.layout.loading_schema, or the base bind(component, view, layoutId). So the deprecated methods exist mainly as plumbing, plus an outside door for callers who want to supply their own component.

I'm removing the three deprecated overloads. Each public method then calls inflateInternal or the base bind directly with getDefaultComponent(). I could keep the overloads and drop only their @Deprecated marks, but that keeps the untyped component path open, and that path is the thing to get rid of. Inlining keeps behaviour identical for the non-deprecated calls. The root/attachToRoot values and the null/false defaults are passed through exactly as before, and the cast on bind stays. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes.

The risk is any caller that still uses the four-argument inflate, the two-argument inflate(inflater, component) or bind(view, component). Those calls will stop compiling, so I need to search the project for them and switch them to the default-component forms. A test should inflate and bind each layout through the remaining methods and check that the correct binding type comes back. It should also check that bind on a view inflated from R.layout.loading_schema still works.